The FragmentKnowBinding constructor uses meaningless parameter names like obj, view, i, stkRecycleView and stkRecycleView2. It is hard to tell which argument fills which view field, and that matters because the order must match the slot casts in FragmentKnowBindingImpl.

Today the constructor takes (Object obj, View view, int i, StkEvent1Container stkEvent1Container, Banner banner, SmartRefreshLayout smartRefreshLayout, StkRecycleView stkRecycleView, StkRecycleView stkRecycleView2). It passes the first three to super and assigns the rest to container, banner, refreshLayout, rvShanHaiList and rvShenHuaList. The two StkRecycleView parameters share a type, so nothing but the numeric suffix tells the reader which list is which. The doc comment warns that the order must match the Impl's slot casts, so that mapping should be visible at a glance.

I'll rename each parameter after the field it fills: bindingComponent, root and localFieldCount for the super arguments, then container, refreshLayout, rvShanHaiList and rvShenHuaList. The assignments then go through this. I won't reorder or retype anything, so the signature stays binary-compatible with the Impl's call. I'll apply the same renaming to FragmentCollBinding and ActivityHomeDetailsBinding for consistency. A test only needs to confirm that each field still receives its matching view.